BooleanRelayProvider declares that it supplies a `com.d.c.c_2<Boolean>`, a type whose meaning is unclear. Consumers such as the view models' focus relays are moving to RxRelay's `PublishRelay<Boolean>`. The provider should advertise that same relay type so the dependency graph type-checks consistently.

Today BooleanRelayProvider is a stateless Dagger factory. It keeps one shared instance, returned from `create()`. Each `get()` calls `AppModule2.createBooleanSubject()` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the declared type: `com.d.c.c_2<Boolean>` in the `Factory` generic, in `get()` and in `create()`. Sibling factories like TripSummarySubjectFactory and TokenCacheFactory are being switched to `com.jakewharton.rxrelay2.PublishRelay`, and so are consumers like ResetPasswordViewModel and PrepareVehicleViewModelImpl. Left alone, this provider would disagree with them.

I'll replace the type in all three places. I'd rather do that than cast or widen to a wildcard, because the factory should name the real relay type. The behaviour stays as it is: the same singleton, a fresh module call on each `get()`, and the null check with its message.

`AppModule2.createBooleanSubject()` must return `PublishRelay<Boolean>` for this to compile. It is probably being changed alongside, but that still needs a look.

A test should check three things:
- `create()` returns the same instance every time.
- `get()` yields a non-null `PublishRelay`.
- A null from the module throws NullPointerException with that message.